The request interceptor that encodes POST bodies has an opaque name, M125Interrupt, that says nothing about its job. Rename it so callers, the client setup and the tests read clearly, without changing how requests and replies are handled.

Today M125Interrupt is added as an application interceptor in the Retrofit client setup, right after the logging interceptor. The comment there explains the order in terms of that name, and StartupTest builds its own clients with it too. The interceptor passes GET requests through. It buffers a POST body into a local named okio and sends an empty one as a GET. Its compress helper also opens a Buffer that it never uses and closes it in finally. I am giving the class a name that says what it does, EncryptInterceptor. I'm only renaming, so the wire format stays the same.

Every use has to move with it: the Retrofit client, its comment, and both clients in StartupTest, the normal round trip and the error page. The error-page case has to fail and still be sent only once. While in the class I rename okio to buffer and drop the unused Buffer in compress, which changes no behaviour. Other callers may still use the old name and need a look. The existing tests should pass unchanged apart from the name.